After the share dialog is recreated, for example on rotation or after the process is killed in the background, it loses the article it was opened for. Picking a share target then has nothing to share, or crashes. The dialog should keep its article across recreation so sharing still works.

UmengShareDialog keeps the article to share in the mArticle field, and something outside the dialog probably sets it after the dialog is constructed. The FragmentManager recreates the fragment through its no-argument path. That path does not run the setter, so mArticle comes back null. onCreate only sets the style, and the share click handler probably builds the UMWeb link from SHARE_URL plus the article id, which then fails.

I will have onSaveInstanceState write mArticle into the bundle as a Serializable under a key constant, and have onCreate read it back when savedInstanceState is not null. This depends on Article implementing Serializable, which I still need to check. I could move the article into setArguments at creation time instead, but that means changing every caller. Saving state keeps the current API. If mArticle is null when state is saved, restoring gives null again, so the click path should still handle that case. A test should rotate or recreate the open dialog and check that the restored article matches the original.